Firing the daily reminder alarm in tests is written out by hand in two places: a private helper in the alarm test, and an inline copy in the start-game scenario. The two copies can drift apart. The test host should offer one shared way to do it.

Right now AlarmTest keeps a private fireAlarm. It writes "lastboottime" through PreferenceUtil on MainActivity.context, starts the service saved in the next scheduled alarm's PendingIntent, then calls host.pump(). StartGame repeats the same preference write and alarm lookup inline, but without the pump. I want a single fireAlarm(long lastBoot) on Host so both callers share the steps, including the pump. Host shouldn't depend on MainActivity.context, so I'll get the Context from RuntimeEnvironment.getApplication(). The AlarmManager comes from that context's ALARM_SERVICE. The rest is the same sequence: write the preference, unwrap peekNextScheduledAlarm().operation through two shadowOf calls, start the service, then pump().

Host needs imports for AlarmManager, Context and PreferenceUtil, and StartGame loses its now-unused ones. There is one edge case. peekNextScheduledAlarm returns null if nothing is scheduled, so callers must launch first, as both already do. AlarmTest's existing cases still check the behaviour itself. A start from half a day ago produces no notification. A start from over a day ago produces one that opens MainActivity.